The background tasks no longer build against the reworked fragment hierarchy. MultiPurposeTask assumes every owner is one specific ads-reloading fragment subclass, reads the task's cancelled state through a direct field, and assigns the classification fragment's clasificacion field directly. Every kind of fragment it serves should build and behave as before, and cancelled results should still be ignored.

MultiPurposeTask keeps one owner field, typed as AutoReloadAdsFragment, and on completion casts it to the fragment that matches its type value, such as ClasificacionGeneralListFragment or LotteryFragment. With the fragments now sitting on different bases (LotteryFragment is moving onto AutoReloadAdsFragment, and BaseVisibilityFragment is going away), tying the field to one subclass is brittle. I widen owner to androidx.fragment.app.Fragment. Each branch already casts to its concrete type, so nothing more specific is needed, and the constructors that pair fragment and type value stay as they are. I prefer this to a shared custom base, which would couple unrelated fragments again.

The task also reads this.cancelled directly. The sibling tasks (ShareImageTask, MultiParseTask, LotteryResultTask) are moving to isCancelled(), so I do the same here in the classification branch and the lottery branch. The classification fragment's clasificacion becomes setter-only, so I switch both assignments to setClasificacion. The order has to hold: it is cleared before the isAdded check, and new data is stored only when the fragment is added and calendarData is not null. A test should confirm that a cancelled task leaves clasificacion untouched and that a detached fragment ends up with null.